The top category tabs on this home screen are unreliable. Whenever the column data loads again, the tab titles and pages pile up on top of the earlier ones, so tabs show up duplicated. The "columnGroupStyle" setting from the server is effectively ignored: the screen always falls back to the default non-split tab style, even when the server asks for the split one. Leaving and re-entering the screen can also cause event-subscription trouble. The tabs should show exactly the latest columns and honour the style the server chooses.

In `setTopData`, the code appends one title and one page per child to `titlesList` and `pagesList` and never clears either list, so each response stacks on top of the last. `setTopData` runs from a lifecycle callback, so returning to the view or reloading duplicates every tab. The fix is to clear both lists inside the success branch, just before the loop. That way a failed request leaves the previous tabs in place. I also update the field comment, because it currently says the lists are only ever appended to.

The style check casts `mapData.get("columnGroupStyle")` straight to `int`. The existing comment says this needs an Integer and that Double throws. The parsed JSON map very probably holds numbers as Double, which `columnStyle` already confirms by being compared as a `double`. So the check always throws, and the catch always picks the default style. Reading the value as a `Number` and calling `intValue()` accepts both Double and Integer. A missing or non-numeric value still throws into the same fallback, and I rewrite that comment to match.

A few related problems sit nearby. The pager adapter is built with `getFragmentManager()`, even though these pages are nested inside this fragment. They belong in `getChildFragmentManager()`, so their lifecycle follows this fragment and stale pages don't linger in the activity's manager after a reload. The class subscribes to EventBus (it imports `ThreadMode`), and nothing unregisters it. I add an `onDestroyView` that unregisters if registered, which avoids double registration when the view is recreated. I still need to check where registration happens, so I can confirm it pairs with the view lifecycle rather than `onCreate`. I also move the title append to after the page is chosen. If the `(double)` cast on `columnStyle` throws partway through a child, no orphan title gets added, so tab index and pager index stay aligned for `changeModule`.

Tests should pin down the following. Running `setTopData` twice with the same response leaves both lists the size of `children`, in matching order. A `columnGroupStyle` of 0.0 as a Double selects the default style, a non-zero numeric value selects the other branch, and a missing value falls back to the default. After the view is destroyed, the fragment is no longer registered with EventBus, and recreating the view does not throw a duplicate-registration error.